Several pager adapters across the app extend a class imported as androidx.fragment.app.o, and one also takes a FragmentManager typed as k. These names are unclear to readers and tie the code to an opaque alias. The adapters should extend the public AndroidX FragmentPagerAdapter so the code reads clearly and builds against the named library API.

Today CategoryPagerAdapter in CSCategoryGroupPhaseListActivity extends a class named o from androidx.fragment.app and passes a FragmentManager to super(fm). The name o says nothing about what the base class is. Judging by how it is constructed, it is probably the fragment pager adapter base. The same pattern repeats in many other adapters, including TabFragmentAdapter, ScrollTabHolderPagerAdapter and two LessonPagerAdapter classes. CSProHomeActivity also uses k where FragmentManager is meant. I'll point each of them at FragmentPagerAdapter and FragmentManager by their real names and fix the imports to match.

I don't want to add a local alias or wrapper class. That would keep an opaque layer in place when the library type can be used directly. The super calls stay as they are, both super(fm) and the super(fm, 1) behavior flag in LiveAuditoriumGroupListActivity. That only holds if FragmentPagerAdapter really has these constructors, so I still need to confirm that against the AndroidX version the project uses. Any leftover references to o or k elsewhere also need a look. A build plus a quick swipe through each pager should show that pages and tags still resolve.